When the host pauses the MIDlet and then resumes it while the canvas runs its own frame thread, the game can stay frozen and no more frames advance. After a resume, play should simply carry on, so the pause/resume path needs a regression test.

The `paused` flag on `WWERaw_MIDlet` is a plain boolean. The host thread writes it in `pauseApp`/`startApp`, and the canvas's frame thread reads it in its loop. Nothing makes the write visible to the other thread, so the loop can keep seeing `paused == true` after `startApp` and never step again. Declaring the field `volatile` is enough for a single flag that one thread writes and another polls. Wrapping access in `synchronized` would be heavier and would add nothing for one boolean. I still want to check that the loop probably rereads the field each iteration rather than copying it once.

In `PauseTest` I want a test that drives the real thread instead of the harness's `frames()` stepping. It calls `canvas.startThread()`, lets it run, calls `pauseApp`, and takes `frameCount` as a baseline. Then it calls `startApp`, waits, and asserts that more than 5 frames passed after the resume. The message includes the count so a failure says how far it got. Afterwards it calls `stopThread()` and sleeps briefly so the thread doesn't leak into other tests. Because this test leaves real threading behind, I fix the method order by name so the run stays deterministic.